The factory that builds measured lazy grid items is wired to a focus owner and its focus callback for layout configuration and animation storage. That is the wrong collaborator. Items produced this way cannot take part in Compose's real lazy-grid item animations, and they do not fit the items that now hold the foundation animator. The factory should take its configuration from the grid's state and hand each item the grid's item animator, so that placement and animation behave as they do in foundation's lazy grids.

Today MeasuredItemFactory keeps a FocusOwner in layoutConfig, which its constructor receives. When it measures, it reads layoutConfig.callback, a FocusCallback, and passes that along with the layout direction, contentPadding and both paddings. LazyLayoutItem is moving to keep a LazyLayoutItemAnimator as its animationStore, to place real Placeables through Placeable.PlacementScope, and to read heights from Placeable.getHeight. A FocusCallback no longer fits that parameter. The animator belongs to the grid state. So the clean source is a LazyGridState in layoutConfig, with the animator read through getItemAnimator$foundation(), an odd-looking accessor name.

I could keep FocusOwner and adapt it, but that would mean building a shim that pretends to be an animator. Taking the state directly gets rid of the focus import, and the field name stays the same. Every caller that builds this factory has to pass a LazyGridState now, and those call sites still need a check. The Kotlin accessors for animation offsets and protected placeAt are there for the item-side placing. A test should build the factory from a LazyGridState and confirm that each measured item's animationStore is the same instance as that state's item animator.